The recommend tab is the last screen still built on the older list, indicator, title-bar, pull-to-refresh and request classes. The rest of the app, including the community page and the refresh listeners and runnables it shares, has moved to a common set of components and request protocols. The recommend page should use those same pieces, show ad titles from the shared ads model, and behave exactly as before. It also needs to let the list's page loading tell whether a pull-to-refresh is in progress, so that a pull fetches fresh data rather than cached results.

Today the recommend fragment holds a `RecommendListAdapter`, a `PageIndicator` under the ads gallery, and a `PullRefreshView` wrapped around the `MarketListView`. It builds a `SimpleTitleBar` typed as `TitleBar`, reads ad titles through `AdItem.getTitle()`, and loads data through `AdsRequest` and `FeaturedRequest` using `setOwner`, `setRange` and `request()`. Its helper classes `PullRefreshListener`, `RefreshDateListener`, `NetErrorRunnable` and `RefreshLoadRunnable` are being moved to `PullToRefreshLayout2` along with the `OnRefreshListener` and `OnStateChangedListener` interfaces. `AdsSelectListener` now casts to `AdsInfo`. So as it stands the fragment no longer fits its own collaborators.

This is mainly a move to the shared components, not a redesign. The field types become `PostListAdapter`, `IndicatorView` and `PullToRefreshLayout2`. `createTitleBar` returns `ActionBarView` and builds a `TitleBarView`, the same pairing `CommunityPage` uses. The indicator's `setItemSpacing` and `setIndicatorDrawable` become `setSpacing` and `setDrawable`. The refresh view's `setStateTexts`, `setRefreshHeight` and `setRefreshDate` become `setHeaderLabels`, `setHeaderHeight` and `setSubHeaderText`. The string and dimension resources stay the same, and so does the order: header first, then adapter, then `refreshAdsHeader`. I could wrap the old classes in adapters to keep the call sites, but that leaves two parallel stacks. The community page already calls the new ones directly, so I follow it.

For data, ads come from `RecommendImageProtocol` and featured threads from `RecommendThreadRequest`. The owner is passed through `setPath`, and the featured range 0 to 20 through `setInput(0, 20)`. In the new protocol style the call that runs the request and returns the status is `size()`, as in `CommunityPage`, `PostListAdapter2` and `KDFReceiver`, so `loadPageData` uses it in both places. Each load still creates a fresh `adsList`, and the listeners are still attached after the call. The comment there still refers to `request()`, so it probably needs a wording update. The header code in `refreshAdsHeader` casts `adsList.get(0)` to `AdsInfo` and calls `getPostTitle()`, which matches `AdsSelectListener`.

One new piece is a way for page loading to know that a pull is in progress, so it skips the cache. I add a package-private `getPullRefresh()` on the fragment that returns whether `pullRefresh` exists and `isRefreshingState()` is true. The null guard matters because `pullRefresh` is only assigned when the page view is built, and anything that asks before then would find it null. In that case the answer should be false, not an exception. The caller is probably `PostListAdapter` or `RecommendListHelper`, which both get the fragment or the refresh view. I still need to check which one reads it and how it maps to a cache flag.

Other places to check: `RecommendListHelper` takes `pullRefresh` in its constructor, so its parameter type has to become `PullToRefreshLayout2`. The date refresh at the bottom of the file still calls `updateHeader()` after setting the sub-header text, so I need to confirm the new layout keeps that method. `RefreshDateListener` only acts on state 1, and I should confirm that `PullToRefreshLayout2` uses the same numeric state for that case.

A test should check that `getPullRefresh()` returns false before the view exists, false when idle, and true while a refresh runs. It should check that the ads title shows `getPostTitle()` of the first `AdsInfo` after load and of the selected item on selection. It should check that the featured request asks for 0 to 20 and hands its status back. It should also check that the refresh-date text shows the saved recommend update time.